Robolectric tests that share the test host leak Facebook state from one test to the next. The Facebook content provider's database stays cached across tests, so a test can see users, friends or posts written by an earlier one, and its results depend on test order. Each test should start like a fresh app process, with an empty Facebook store, just as it already does for the draft shout and the Twitter client.

Today `newProcess()` resets the `Presenter.sShout` draft by reflection, clears `sRunning`, and nulls out the `TwitterContext` database, web API and current user. It does nothing to the Facebook side. `DBOpenHelper` probably keeps opened databases in a static `sDatabases` map, which outlives a single Robolectric test. So the next test reopens the same store with the old rows still in it. The Facebook tests are now being rewritten around the shared host (`ShoutHost.openShout`), and once more of them run through it, that leak matters.

I'll clear `sDatabases` by reflection, in the same way the draft is reset. There is a catch. The provider that the manifest created for this test has already grabbed the cached database, so clearing the map alone leaves it holding the stale instance. That is why I also call `Robolectric.setupContentProvider` for `INQFacebookContentProvider` under its authority, so it starts again on a fresh store. I still need to check that the authority string matches the manifest. A test should pin down that data inserted in one test is gone in the next, whatever order the tests run in.